The model class that describes a playable audio or video source is called Settings2, a name that says nothing about what it holds. PlayerPresenter's own documentation already calls it a StreamLine. Give the class a name that matches that meaning, and bring every place that uses it into line, so readers are not misled.

The class in the settings package carries a stream's name, a level and (probably) a play type and live flag, since PlayerPresenter picks a player from it. PlayerPresenter is typed as BasePresenter<Settings2>, and ChatVoicePlayer and ImAudioRecordingView each hold one as their source. The class doc and the setData parameter in PlayerPresenter already say "StreamLine", so the type name is the odd one out. I will rename the class to StreamLine rather than add a subclass or alias. Keeping both would leave two names for one thing, and nothing here gives the old name a reason to live.

In this view, only the import and the type of the playerSource field change, and the field name stays as it is. ChatVoicePlayer's field, constructor, local in the play path and comment need the same update, along with PlayerPresenter's generic parameter and setData signature. Other users of Settings2 still need a search, including any reflection or serialization that relies on the class name. Behaviour should not change, so compiling the project and running the existing playback paths is enough. No new test is needed.